The composite key module factory throws an IllegalArgumentException for any configuration that is not a CompositeKeyModuleConfiguration. It should accept configurations the same way the base KeyModuleFactory does, matching the crypto factory and the looser argument handling elsewhere, so callers can pass ordinary key module configurations.

Right now CompositeKeyModuleFactory overrides the protected, synchronized setConfiguration. It rejects any non-null configuration that is not a CompositeKeyModuleConfiguration, then stores it in moduleConfiguration_ and sets prototypeInstance_ to null. That type check is the only thing the composite version adds over its parent. I could loosen the instanceof test, but then the override would just repeat whatever the base method already does. So I'll drop the override and let the KeyModuleFactory implementation apply. The same goes for CompositeCryptoModuleFactory.

I still need to check that the base setConfiguration also stores the configuration and clears prototypeInstance_. Otherwise a changed configuration could leave a stale prototype in place. I also need to check whether code inside the composite module casts the configuration to CompositeKeyModuleConfiguration, because it would now fail later instead of at set time. A test should confirm three things: a plain KeyModuleConfiguration is accepted, null is still accepted, and setting a new configuration makes the factory build a new module from it.